The main content block of the activity does not build against the Compose runtime and theme entry point the project now uses. It calls a composer skip check and a lambda-remember form that are not available, and it refers to the theme function under a class name that no longer resolves. The screen must compile again and behave as before. It should draw the in-app message screen inside the theme and skip redraws when nothing has changed.

MainContentLambda is a two-kind Function2. Kind 0 wraps a kind 1 instance in the theme. Kind 1 calls InAppMessageScreenKt.renderScreen with the current activity.newIntentCounter.getIntValue(), so each recomposition passes the value current at that moment. Both kinds decide whether to draw with composer.shouldExecute((intValue & 3) != 2, intValue & 1). Kind 0 builds its inner lambda with the four-argument rememberComposableLambda(-138823197, true, lambda, composer) and passes it to ThemeKt.theme. The fix is to use calls the runtime does provide, not to add a shim for shouldExecute. The usual skip test is (intValue & 3) != 2 || !composer.getSkipping(). It keeps the same meaning: draw when the changed bits are not 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. The intValue & 1 argument has no place in that form, so I drop it.

For the remember call, I use the overload that takes a trailing changed mask (54). The theme parameter is typed as Function2, so I cast the result to that. The theme function now resolves through ThemeKtKt. I still need to confirm that the theme source actually produces that class and that its theme signature matches the cast. A test should confirm three things: the message screen appears inside the theme; it picks up a new counter value after a new intent; and a recomposition with unchanged input skips without redrawing.